The network callbacks in the connection-list screen use unclear or misspelled local names. The consumer id is held in `cd`, and the response body is held in a variable spelled `respone`. Readers have to work out what each one holds. Rename them so they say what they hold, to match the clearer names used elsewhere in the app, without changing behaviour.

In `loadConnections` the value from `getPrefUserType()` goes into a local named `cd`. That value is then appended to the request URL as the `consumerid` parameter. Inside `onSuccess`, the decoded UTF-8 body sits in `respone`, which is a typo, before it is parsed into a `JSONObject`. Neither name tells a reader much. I rename `cd` to `consumerId`, which matches the query parameter it feeds, and `respone` to `response`. The same cleanup is running through the other activities, where handler parameters become `statusCode`, `headers`, `responseBody` and `error`, and response strings get descriptive names. Keeping this file in step keeps the codebase consistent.

This is a pure rename. The URL string, the progress bar handling and the parsing of the `Data` array all stay exactly as they are. Both names are locals, so I only need to confirm that each use is updated and that nothing else in the scope is already called `consumerId` or `response`. No test change is needed beyond the build compiling. An existing test, if there is one, should still see the same `consumerid` value in the request.